This theme no longer compiles against the shared icon-parameter object, because the other themes have moved to a common set of field names and this one still sets the old per-theme names such as `iconWidthPercent`, `labelHeightPercent` and `labelColor`. It also builds two `WidgetFactory` objects it never uses, and imports that class, which is being retired. Bring the theme in line with the others. Icons should keep the same sizes, colours, label percentages and positions. Nothing should depend on the generic widget factory.

The weather and date widgets here are already built by their own factories, `WeatherWidgetFactory.createWeatherWidget` and `DateWidgetFactory.createDateWidget`. The locals `widgetFactory2` and `widgetFactory3` are created and then ignored. Those locals and the `app.widget.WidgetFactory` import can go without changing any behaviour. The sibling themes are dropping their `WidgetFactory` imports and instances in the same way, so this removes this file's tie to a class that is probably going away.

The icon setup is the part that needs care. The other themes now write one shared vocabulary: `badgeScale`, `heightPercent`, `iconPercent`, `labelPercent` and `themeColor`. I follow the mapping they use, carrying each value into its new slot. Icon width 100 becomes `badgeScale`, icon height 100 becomes `heightPercent`, and the label height of 60 becomes `iconPercent`. `config.labelColor` becomes `themeColor`, and the old `iconPercent` of 70 becomes `labelPercent`. The easy mistake is the name swap. `iconPercent` already existed here with 70, and after the change it must hold 60 while `labelPercent` holds 70. If one assignment is renamed and the other is not, `iconPercent` is written twice and the last write silently wins. I keep the old assignment order and rename each line in place. I am not inventing a mapping of my own, because the neighbouring themes already set the precedent.

All other fields stay exactly as they are: margin, text size, colour, typeface, shape, shadow, x/y, rules, showLabel and clickable. A useful test builds this theme's icon params and checks `iconPercent == 60`, `labelPercent == 70`, `badgeScale == heightPercent == 100`, and that `themeColor` equals the config's label colour. It should also check that preview rendering still places the weather and date widgets as before.